The background helper for the extension view sets its placeholder drawable through a one-letter method, `hierarchy.e(drawable)`, so nobody can tell from the code what it does. The codebase is being moved onto the readable Fresco hierarchy API, and this helper should express the same intent by name. Threading and nine-patch behaviour must stay exactly as they are.

In ExtensionBgHelper, each path that ends in a drawable calls `extensionView.hierarchy.e(drawable)`. That covers the loaded bitmap and the NinePatchDrawable built from the default bitmap, either directly on the main looper or through a post to `AppHolder.danmakuBusiness.mainHandler`. Other files show that `e(...)` with a Drawable argument is being renamed to `setPlaceholderImage`. In those same files `c(resId)` also becomes `setPlaceholderImage`, `b` becomes `setFailureImage` and `d` becomes `setBackgroundImage`. So the faithful rename for the drawable overload here is `setPlaceholderImage(drawable)`, nothing else. Swapping the call for `extensionView.setImageDrawable` would be simpler, but it bypasses the hierarchy's placeholder layer and could conflict with whatever the controller loads later. I keep the hierarchy call.

I am deliberately leaving the surrounding logic untouched: the Looper check, the OutOfMemoryError catch, and the posted block that re-reads `defaultBitmap` instead of the bitmap it already checked. That behaviour is outside the scope of a rename. Other files in the sweep still need a look so that every `e`, `c`, `b` and `d` call maps consistently. A check should confirm that the placeholder appears on both the main-thread and the posted paths.